Looking up a trip with no open POC rows can make the screen keep calling BringPOC and reopening the loading dialog, because each server reply triggers another request when nothing gets stored. After several loads, one swipe on a row can be handled several times. Each call also builds a new Volley request queue, and several database cursors are never closed. A lookup should ask the server at most once per button press. One swipe should act once. Network and database resources should be reused or released, so the screen stays stable during long shifts.

Today getPOCDataFromLocal() clears the lists and reads the open rows (isComplete = 0) for the typed trip. If it finds none, it builds a POC with only TripPlanNo set and calls BringPOC. The response handler inserts any rows that are not already stored. Then, unconditionally and even after a JSONException, it calls getPOCDataFromLocal() again. If the server answers with nothing usable for the trip, the table is still empty, so the reload sends another BringPOC. That is the loop: one press leads to an unbounded chain of requests and loading dialogs.

I will give getPOCDataFromLocal a boolean bring, and the server branch becomes else if (bring). The button handler passes true, because the user asked for this lookup. The reload after the response passes false. After a reply the screen just shows whatever is local, and with no rows both labels show 0. I considered a retry counter or a "request in flight" flag. A parameter is simpler, though. It ties the permission to fetch to the caller's intent, and it leaves no state that could go stale when the fragment is recreated. The other fragments with the same reload pattern get the same signature, so each has its button pass true and its response handler pass false.

The swipe issue comes from initSwipe creating a local ItemTouchHelper on every call and attaching it to the same recyclerView. Earlier helpers stay attached, so a swipe reaches every callback. I will keep the helper in an itemTouchHelper field and detach the previous one with attachToRecyclerView(null) before creating and attaching the new one. This is better than guarding initSwipe so it only runs once, because the callback may capture state from the current load. The same fix applies to the other screens that rebuild their helper.

For the network, BringPOC currently calls Volley.newRequestQueue(getActivity()) each time. Every call spins up a new queue with its own worker threads. I will switch to a single app-wide queue obtained through GlobalVar.GetRequestQueue. The other callers (BringXDock, BringTripPlan, the second fragment's BringPOC) should move the same way. That helper still needs a look to confirm it holds the queue against the application context and not the activity.

On the database side, the cursor checked before each InsertPOC in the response loop is never closed, so it now gets closed right after the count check. At the end of getPOCDataFromLocal I close poc, fc and DB after the if/else, so the branch that finds nothing no longer leaks them. In the branch that finds rows, fc and DB are already closed inside the branch, so they will be closed twice. That is probably harmless for cursors and the helper, but I want to confirm it in DataBase. fc also has to be in scope at that point. BringPOC runs asynchronously, so closing DB right after queuing it is fine, because the response handler opens its own.

A test should stub BringPOC to return an empty list and assert that exactly one request goes out per button press. It should also feed malformed JSON and check that no second request follows. For swipes, it should trigger the load several times and then swipe once, expecting one row removed and one callback invocation. A leak check or StrictMode run should show no unclosed cursors after a load, whether or not rows exist.